When new posts arrive in the background overlay and the list is already full, the wrong rows get trimmed. The rows dropped to fit the screen should be the oldest ones at the bottom. Instead, rows near the top that were just shown can vanish, leaving a gap in the post order. The list should always show a contiguous run starting from the newest post, with the oldest pushed off.

In the insert path of BackgroundService, I add up the heights of the visible children. Once the running total passes the parent LinearLayout's height, I call dataset.remove(i). That index is taken from the layout as it stands before the new messages are inserted, so every row has already moved msg.size() places down the dataset. Each removal also shifts the rows after it up by one. The result is that newer rows get dropped instead of the ones at the bottom. I'll remove at msg.size() + i minus the number already removed, and keep a counter for that. The "force update" check currently compares the child count with the dataset size. It should simply fire when the counter is nonzero.

The adapter notifications are also off. The clear task reports the visible child count rather than the size the dataset had, so I'll capture the size before clearing. The shifted-rows change notification passes dataset.size() as its count, which runs past the end; it should be dataset.size() minus msg.size(). For the test, I'll make each row tall enough, with repeated line breaks, that only a few fit on screen. Then one new post forces trimming, and every displayed row, trimmed of whitespace, must count down from 12 with no gaps.